In the score list, the question text for answered items is drawn with a font-based emphasis that does not make the key term stand out the way it is wanted. The score screen should highlight the relevant part of each question so users can see at a glance what was tested.

In the score adapter's row binding, for the non-special branch where the answer is shown in upper case with a normal typeface, the question view is filled by calling setTextWithTargetFont on the activity with the context, the question TextView, data[0] and pluralValue. That helper applies a target font to part of the text, and the need now is for highlighting instead. The same call sits in two separate switch blocks, and both have to change together, or one kind of row would still use the old style.

I plan to route both sites to a highlight-style helper on the activity that takes the same arguments, so the adapter logic stays the same. The activity side is a separate piece of work: the helper has to exist there, and other callers of setTextWithTargetFont probably need a look. A test should check that both branches produce highlighted question text, and that pluralValue still affects the text the same way.